FlagLambda and its sibling composable lambdas in app.ui3 implement a two-argument interface, I1.e_2, through an unclear method g. Compose and Kotlin callers expect a standard two-argument function that is invoked by calling invoke. These classes should be usable anywhere such a function is expected.

FlagLambda extends kotlin.jvm.internal.Lambda but implements I1.e_2 and puts its body in g(Object, Object). That body casts the first argument to G.q_2, reads the second as a Number, and computes the changed flags through G.s_2.W(this.changed | 1). Anything typed as a kotlin.jvm.functions.Function2 cannot accept it, and a caller that invokes it through invoke never reaches the body. I am declaring Function2<Object, Object, Object> and renaming g to invoke. I am not adding an adapter or a bridge method from invoke to g, because that would keep the unclear interface alive.

The body stays as it is. TextComposableLambda, RatioSetter, RecomposeLambda, SectionWrapper, RadioDoctorDialog and the other lambdas get the same swap, so they all share one contract. RadioDoctorDialog also swaps its I1.e_2 import for Function2. Any remaining callers of I1.e_2 or of .g on these classes still need a look. A test should pin down that FlagLambda is a Function2 and that calling invoke with a composer and an Integer runs the body.